The test classes label their tests with opaque job numbers such as "// J20" and "// J21". These labels carry no meaning in the code itself, and they make readers look up what a number refers to. The wanted outcome is that tests are identified only by their descriptive names, with no job-number labels left in comments or method names.

In LibraryAndroidTest, four tests each sit under a bare comment giving a job number: J20 above sessionSurvivesAReload, J21 above eventsLoadByPriorityQuotaWithMetadataThenDeleteAndCountDrops, J25 above clickRouterClearsRefreshesAndTogglesTheMask, and J26 above sdkClicksReachTheirStandIns. Each method name already says what the test checks, so the numbers add nothing a reader can act on. They also go stale as soon as the numbering they point to changes. I am dropping the comments rather than expanding them into prose, because prose would only repeat the method names.

The same labelling appears elsewhere, so this is one cleanup across several files. LibraryTest has the same kind of comments for J19 and J22–J24. StartUpTest has a class doc mentioning J1–J9 and method names prefixed j1 to j9, which I rename to drop the prefix. LinkJobsTest has a class doc mentioning J10–J14, which I reword. Renaming the StartUpTest methods changes test identifiers, so anything that filters tests by those names probably needs a look. Test behaviour does not change, so no new test is needed.